The news screens are hard to read because several variables have names that don't say what they hold. In the news detail screen, the news item's identifier is called `id_2`, the like-count response text is `convert_str`, and the stream returned by `getUrlData` is `do_in`. The news list screen also uses `convert_str` for the downloaded RSS text and `check` for "currently inside an item". Anyone fixing the like feature or the feed parsing has to work out each meaning from context. The names should describe their contents. Behaviour, requests and parameters must not change.

In NewsContentActivity, `id_2` holds the text between the first and second "unid=" in the link extra. It is taken from the second element of `link.split("unid=")`, so for "...?unid=42" it is "42". That value is sent as the "link" parameter in both like-post requests and appended as "?link=" to the like-count query. Nothing about "id_2" tells a reader it is the unid. In the like-count thread, `convert_str` is the raw body returned by `newsLikeCount`, which gets parsed into `like`. In `getUrlData`, `do_in` is just the content stream, or null after any failure. The news list activity has the same problem: `convert_str` is the RSS document, and `check` is the flag set at each "item" start tag and cleared at the "item" end tag.

The fix is to rename these: `id_2` to `unid`, since the code already calls it that when splitting; `convert_str` to `likeCountText` here and `rss` in the list screen; `do_in` to `inputStream`; and `check` to `inItem`. I'm not renaming the "link" request parameter even though it now carries a field called `unid`. That key is part of the server contract and has to stay exactly as it is. I'm also leaving the split logic alone. It still throws ArrayIndexOutOfBoundsException when "unid=" is missing, but changing that would be a behaviour change and doesn't belong in a rename.

Every use has to move together. That means the field declaration, the assignment in onCreate, the two BasicNameValuePair calls and the URI built for the count request. In the list screen, both replace calls, the ByteArrayInputStream, and all five uses of the flag. `id_2` is a package-private field, so I should search the project for any other reference to it before renaming. Probably there is none. None of the new names can clash with existing fields such as `like`, `likeCount` or `stuid`, and I need to check that.

There is no new logic to test. What matters is that the requests are identical to before. The like post should still send "link" set to the unid, plus "stuid" and "token". The count request should still use "?link=" followed by the unid. RSS parsing should still give the same list of items. A quick check on a real news item's like count and like button, plus the news list loading, should confirm this, and the build will catch any reference I missed.